The chat header menu (app.ui.ScreenContent kind 2) has two items, one opening the host's profile and one to report or block. It has no way to reach their text composables through ChatHeaderLambdas. It should show the same texts as the profile menu, and the chat code should build again.

ChatHeaderLambdas holds plain ComposeLambda fields such as sendIconLambda, shareLambda and statusLambda. Each is built from a content body and a fixed key. Nothing in it covers the two menu item texts. ProfileMenuLambdas already holds both, as reportOptionLambda and blockOptionLambda. I could build two new ComposeLambda instances here with fresh keys, as the other fields do. But that would duplicate the bodies and give the same text two composable identities. So I am exposing the existing instances under the menu's names. The first item hands on the peer's id; the second hands on the id and name. I still need to check that the profile lambdas take those arguments in that shape.

The holder's statusLambda refers to SupportScreenContent.faqCard, so that object has to exist for this class to compile. It gets placeholder bodies that draw nothing. A test should check that the two new fields are the same instances as the ProfileMenuLambdas ones. It should also check that the kind 2 menu renders both items.